The number-format classes in the chart code reach POI internals directly. They construct an HSSFDataFormat from the raw internal workbook and call formatter.getFormat from outside POI's package. This ties the code to non-public POI API. Axis value formatting should keep working through supported or centralized access so that a POI upgrade doesn't break it.

Right now WorkbookNumberFormat formats a value by calling formatter.getFormat(value, formatIndex, formatString) on an HSSFDataFormatter. That call probably depends on package-level access in POI. setFormatIndex also builds a new HSSFDataFormat around workbook.getWorkbook(), which leaks the internal workbook model into our code. The same pattern shows up in LabelNumberFormat, NamedNumberFormat, SimpleNumberFormat, InternalNumberFormat, NumberFormatDialog and PanelSink, so all of them have to move together.

For the format lookup, I route the call through a single bridge class that lives in the org.apache.poi.hssf.usermodel package, HSSFBridge.getFormat. That keeps the internal access in one place instead of scattering it across seven callers. For the data format, workbook.createDataFormat() is the public way to get an HSSFDataFormat, so I use it and no bridge is needed.

The existing behaviour should stay the same. The 0xffff sentinel still defers to the inherited axis formatting. A null Format still falls back to the raw text. The index is still narrowed to short for the lookup.

A test should check two things. First, a custom index formats values as it did before. Second, 0xffff still defers to the inherited axis formatting.